The pending-offers poller calls two poll helpers on the clipboard view model, one for the account and cursor and one for the delay, and those helpers are being dropped. The poller has to keep polling exactly as before: the same targets and the same wait times.

Right now each loop pass takes `tokenStore`'s lock once for the target and, when a pair comes back, a second time for the delay. Once it calls `pollTarget()`, which returns null when the view model's job is inactive or there is no session, and otherwise the current identity paired with `uiState.value.lastCursor`. Once it calls `pollDelay()`, which gives 5000 ms, then 10000 ms after one or more consecutive failures, then 30000 ms from three failures on. A null pair makes the poller retry after 30000 ms. With both helpers leaving the view model, I route the work through `ClipboardActionLambda` instead: kind 9 for the target and kind 10 for the delay, under the `ContactsEmptyState` alias. Each instance goes straight to `runLocked`, so there is no new wrapper lambda.

`runLocked` hands back an untyped result. I cast the target to a nullable `Pair<*, *>` so the null "not ready" case still leads to the 30-second retry. I take the delay as a `Number` and call `toLong()` so it works whatever numeric type comes back. I still need to check that kinds 9 and 10 reproduce the removed checks and thresholds exactly, including the inactive-job case. A test should pin these down: null when signed out or cleared, account and cursor otherwise, and 5000, 10000 and 30000 at zero, one and three failures.